The GRIB2 reader gets grid geometry wrong for several common files. A grid template code it doesn't recognise crashes the reader when it should give no projection. Scanning-mode flags are misread, so rows come out flipped or transposed. Coordinates on Lambert grids are wrong. Negative latitudes and longitudes in lat/lon grids decode as huge positive values. Transverse Mercator increments and Lambert earth-shape values come out as nonsense. Decoded fields must land at the right geographic positions for MRMS and similar products, or every downstream plot and lookup is misplaced.

The projection builder looks up `GridTypes.getByCode(projCode)` and switches on the result. The comment says unknown templates fall through to default and yield null. But when the lookup itself returns null, switching on a null enum throws a NullPointerException before any case is reached. I'll return null as soon as the lookup fails, so the documented behaviour actually holds.

The scanning-mode decoding is the biggest problem. GRIB2 numbers its flag bits from the most significant end. The top bit (128) set means points run east to west. 64 means scanning starts at the south. 32 means points along constant longitude are adjacent. 16 means the direction alternates on every other row. The current code reads bits 0 to 3 instead, so a file with scan mode 64 is treated as north-first. I'll shift by 7, 6, 5 and 4 and rewrite the comment to match. In the alternating-row branch, the even rows currently test `startAtSouthEnd` to choose the horizontal direction. That is plainly a typo for `startAtWestEnd`, and I'll correct it while I'm in that code.

For projected grids, the branch that calls `prj.latLonToProj` computes `x1`/`y1` and sets `mustConvertXY`, but it never sets `dxKm`/`dyKm`. The row-major loop also always builds `xVal`/`yVal` from `lat1`, `lon1` and `lon2`, whatever `mustConvertXY` says. So the increments get added to degrees rather than to projection coordinates. I'll set the increments from `dx`/`dy` divided by `TEN_TO_3`, which is probably metres to kilometres. Each coordinate then picks `x1`/`y1` when conversion is needed. On alternating odd rows, the projected x must count back from the far end, which is why those rows use `nx - 1 - xIndex`. The non-projected expressions stay exactly as they are. The constant-longitude-adjacent branch is not part of this work and probably needs the same treatment later.

In the header parsing, three fields are decoded with the wrong layout. Lat/lon grid corner coordinates are sign-magnitude in GRIB2, so a southern or western value comes out near 2^31 times the degree factor. I'll add a small private helper that reads the unsigned word, masks off the top bit and negates if it was set. Reusing `buildUnsignedIntFromBytes` inside it keeps the byte order consistent. For Transverse Mercator, the increments are read four bytes too late. They should come from offsets 46 and 50, not 50 and 54, so today the second value overlaps something else. For Lambert, the earth radius and axes are treated as IEEE float bit patterns. GRIB2 actually stores each one as a one-byte scale factor followed by a four-byte scaled value. So I'll divide the value by ten to the power of the preceding byte, masked to unsigned. The existing conversion to kilometres for `REkm` then works unchanged.

Edge cases to keep in mind:
- A scale factor of zero gives division by one.
- Sign-magnitude zero with the sign bit set becomes zero, which is harmless.
- Scan mode 0 still means west to east starting in the north, matching the existing comment.
- An unknown template code now returns null in both places, rather than crashing in one.

Tests should cover four things. First, scan modes 0, 64, 128 and 16 each produce the expected orientation and alternating order on a small synthetic grid. Second, a lat/lon template with negative corners decodes to negative degrees. Third, a Lambert header with a scale factor of 0 and a raw radius of 6371229 gives an `REkm` of 6371.229, and its x/y grid starts at the projected `x1`/`y1`. Fourth, an unrecognised template code returns null without throwing. A Transverse Mercator header with a raw increment of 250000 at offset 46 should yield 2500.0.